The packet decoder turns body bytes into text using the JVM's platform default charset. On any machine whose default is not UTF-8, message bodies with non-ASCII characters decode wrongly, and so do bodies quoted in invalid-packet error messages. Decoding should always read bodies as UTF-8, matching what the serializer writes, so that results do not depend on the host's locale settings.

Right now every place in DefaultPacketDecoder that builds a String from body bytes uses the one-argument String constructor. That covers the single-array decode, the two-array decode(header, body) overload, and the error path in validation that appends " with body: " to the message when the packet is longer than the 13-byte header. The comment even says the platform default charset is used. As far as I understand, the serializer writes UTF-8 text, so on a UTF-8 host this happens to round-trip, and on anything else multibyte characters get mangled. I'll pass an explicit UTF-8 charset at all three sites. I'll use a Charset object held in a static final and not the charset-name overload, because the file already imports UnsupportedEncodingException, and the Charset overload avoids adding another checked exception path. I'm using Charset.forName and not StandardCharsets, probably because the target Java level may predate it.

The null-body handling in the two-array overload stays as it is, and so does the lack of a size check. I'll also rewrite the comment so it says the body is UTF-8. A test should decode a frame whose body holds non-ASCII text, for example a MessagePacket carrying accented or CJK content. It should check that the content survives regardless of the default charset, through both decode overloads. I should also look at whether the serializer really encodes with UTF-8 explicitly, or whether it has the same default-charset problem.